The scene-node API offers a width accessor called getWidth2, which sits oddly beside getHeight and reads like a placeholder. Callers across the screens and tests should read a node's width through the plain getWidth, so the size API is consistent and easier to use.

Screen layout code (MainMenuScreen, SelectPackScreen, CropScreen, MemoryScreen) and tests (CustomImageTest, JigsawScreenTest) read a node's width through getWidth2 and its height through getHeight. The suffix carries no meaning I can find, so the name stays unclear, and it makes the width/height pairs look mismatched. I am making getWidth the width accessor on the scene-node types and moving every caller over to it. I also need to check that getWidth does not already exist with a different meaning or return type on the node hierarchy or on sprites like TextSprite, because that would clash.

The change has to be a pure rename, so every computed value should stay the same. Examples are the crop box's square check, the button sizing in MemoryScreen and the pixel ratio in CropScreen. Several scene nodes appear to be built with getWidth2 values as arguments, so those calls should move over as well. For tests, the existing CustomImageTest assertion should be enough. After the cropHandle drag, the box width must be 215 + 55 and its height must match, now read through getWidth. It is also worth searching the project for any getWidth2 call left behind.